The privacy link-opener test is brittle. It reads the opened web page's address from the launch intent using a hard-coded "url" key, so it breaks silently if the web screen ever names that extra differently. It also runs without the SDK configuration loaded, and it feeds the opener a full https address. That probably means the server-URL wrapping is barely exercised. The test should check browser and in-app webview launches against the real extra key and realistic setup, so regressions in link handling actually show up.

Today `requestSdkInitInfoStoresRulesAndRegistersLinkOpener` starts the stub server and requests init info with stub rule values. It asserts the privacy and custom-dialog rules are stored. Then it calls `openBrowser` and `openWebview` on the registered custom-dialog callback with an absolute https address. It compares each result against `WebUrlHelper.wrapServerUrl(WebUrlHelper.encodeLangParams(url))`: for the browser it checks the intent data string, and for the webview the string extra named "url".

I see two weaknesses. First, the literal "url" duplicates a key that belongs to the web activity, so I read it from `SDKWebActivity.EXTRA_URL` instead and the test follows the screen that consumes it. Second, the address is already fully qualified, so `wrapServerUrl` probably has little to do. I switch to a scheme-relative "//gsupport…" address so the wrapping logic actually has to resolve it. That resolution probably depends on the loaded SDK config, so I load `SDKConfig` through `SdkDataManager.getInstance().loadConfig` first, the same way the purchase tests set up.

The expected value is still computed through the same helper pair, so the test checks one thing: the callback routes through the helpers and passes their result to both launch paths. It does not re-specify the helpers' exact output. Two edge cases need a look. The config must be loaded before the init request, in case anything captures server settings early. And `getNextStartedActivity` must return the browser intent first and the webview intent second.